Several view-binding classes look up their child views through `R.ViewIds.<name>` (for example `R.ViewIds.clContainer1` and `R.ViewIds.tvTitle`). That is probably not where the project's resource ids live; Android puts view ids under `R.id`. These bindings should use the real view ids so they compile and find the views their layouts declare. This matters because the referral-center, NFT-detail, shaping-solution, brand-community and similar view holders all bind through these classes. If the ids don't resolve, none of those screens can be built or shown.

The binding method for this view holder follows a fixed pattern. Inside a labeled `missingId` block, it sets `id` to a view id and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the block. The lookups run in field order: `clContainer1`, `clLeft`, `clRight`, the image views, `llItems`, `rootView`, `rvList`, the text views, then the `Space` views. Because each step assigns `id` before its lookup, after a break `id` names the earliest missing view. Every one of those ids is currently written as `R.ViewIds.<name>`.

The problem is where the ids come from. The resource compiler normally exposes view ids under the nested class `R.id`. `R.ViewIds` is probably not generated at all, and it is unclear what it would refer to if something did define it. Either way, these references don't point at the ids the layout actually assigns. The fix is to read every id from `R.id` under the same names. The variables, the view types and the order of lookups stay as they are.

One alternative would be a small `ViewIds` holder that forwards to `R.id`, so the bindings could stay untouched. I'd rather not. It would be a second list of ids to keep in step with the layouts, and it would drift the first time someone adds or renames a view. Pointing straight at `R.id` is what view-binding code conventionally does, and the compiler then catches any name that no layout declares.

A few spots need care:
- The view with id `rootView` is held in a local called `rootViewImage`, because `rootView` is already the parameter being searched. Only the id reference should change to `R.id.rootView`; the parameter and the local must stay distinct.
- `rvList` is declared as `RecyclerView`. As the comment there says, a type mismatch surfaces as a ClassCastException at the assignment, not as a missing-view error, and that is unaffected.
- The comments about lookup order and the earliest missing id remain accurate, since the order doesn't change.

The same `R.ViewIds` pattern appears across many sibling bindings: the NFT detail batch and batch-title holders, the not-eligible holder, the brand community item, the skin-snap mission title and the wallet cash record. All of them need the same treatment. `ViewHolderShapingSolutionBinding` is slightly different. It passes the id both into `id` and directly as the second argument to `findChildViewById`, so both occurrences on each step must change or that file still won't compile. I also need to search the whole project for any remaining `R.ViewIds` uses, and check that every name referenced actually exists as an id in the matching layout. Otherwise a mistyped id just turns into a compile error somewhere else.

For testing, the first check is simply that the module builds with no `ViewIds` references left. Beyond that, I want a test that inflates each affected layout and calls `bind`, confirming every field is non-null and has the expected type. A second test should inflate a layout with two required views removed, for instance `clContainer1` and a later one. It should assert that the resulting exception names the earlier id, which pins down both the id source and the first-missing-wins ordering.